The random arena generator places ant hills, food cells and obstacles using coordinate variables called random1 and random2. The names do not say which is the x index and which is the y index into board, so the placement loops are harder to read and to check against the bounds drawn from x and y. I want these loops to say plainly which value is the horizontal and which the vertical coordinate. Behaviour must stay exactly the same: same random draws, same retry limits, same counts. This is a readability cleanup only.

The generator runs three loops, one each for tribezahl hills, futterzahl food cells and obstaclezahl obstacles. Each loop draws a pair of values with gen.nextInt(x-3)+1 and gen.nextInt(y-3)+1 and indexes this.board[first][second]. The hill loop retries until it finds a null cell or versuche reaches x * y * tribezahl. It then calls setAntHillCenter, and if isCenter fails and versuche is still below x * y * tribezahl, it decrements i to try again. The food and obstacle loops retry up to 10 * x * y times with freieSuche. They break out if the cell is still occupied, and otherwise they create a Cell and increment totalFood or totalObstacles. In every loop the locals are named random1 and random2, so the reader has to match them to the x and y bounds by hand.

The fix is a rename to randomX and randomY, applied the same way in all three loops. The first value is bounded by x and is the first board index, so it is the X coordinate. The second is bounded by y and is the Y coordinate. I am not pulling the repeated draw-until-free logic into a shared helper, although the duplication invites it. The hill loop has its own counter and retry logic that a helper would have to expose. I am keeping this change to a pure rename so that it is easy to review and cannot alter behaviour.

I need to keep the order of the two gen.nextInt calls unchanged, because any swap would change the sequence of random values for a given seed. I also have to rename every use within each loop body, including the setAntHillCenter and isCenter arguments and every board access, so that no stale name is left. The variables are declared inside each loop body, so the same names can be reused in all three loops without clashing. The same kind of cleanup fits elsewhere: in AdminView the scroll pane logLog gets the clearer name logScroll. No callers change, because these are locals.

A test should confirm the change is behaviour-neutral. With a seeded generator, the produced board should match the pre-rename output cell by cell. totalFood and totalObstacles should match the expected counts, and the number of hill centers should be unchanged. Compiling cleanly is the main check that no reference was missed.